The rTag monitor does not build or behave correctly. Several calls use names that match no Realm, Android or RxAndroidBle API, and the helper it calls to mark the start of each BLE step does not time that step. The tap notification's pending intent also lacks a mutability flag, which newer Android versions require. When a scan, connect, discover, read or write attempt ends, the monitor wipes the beacon's major and minor, so the form screen loses ranging data it still reads, and the BLE scan can keep running. The monitor should compile, log step timings properly, keep the ranging data, and stop scanning when an attempt ends.

Right now the monitor runs one BLE attempt at a time: scan for the rTag service, connect, discover services, read or write a characteristic, then reset. Many of its calls use names whose meaning is unclear and that match no real API. The Realm query results are typed as `d1_2`, the task stack builder is driven through `i(...)` and `a(...)`, the scan filter and settings builders get `j(...)`, `d(2)` and `c(1)`, and the connection-state stream is subscribed with `e0(...)`. None of these resolve against Realm, the platform `TaskStackBuilder`, the scan builders or RxJava, so the file needs the real names: `RealmResults`, `create`, `addNextIntentWithParentStack`, `setServiceUuid`, `setScanMode` and `setCallbackType`, and `subscribe`.

The numeric scan settings are worth spelling out rather than passing through as magic numbers. I am writing them as `SCAN_MODE_LOW_LATENCY` and `CALLBACK_TYPE_ALL_MATCHES`, so the intent is clear when the next person reads it. I still need to check that these constants are the ones the scanner library's own `ScanSettings` exposes.

The timing helper is the other confusing part. Each step stores a start time from `RFormUtil.parseDate(...)`, called with a location, an event name and, except for the scan step, a format string. That is not a date parse. It is meant to log the event start and return a stamp that `logEventAt` later uses, as the connect path does with `connectStartTime`. I am pointing all five call sites (scan, connect, discover, read, write) at `logEventStart`. The timeout path also calls `logErrorMessage`. I am moving it to `logError` with a null third argument, which matches the logging helpers in the util class. I still need to confirm that both helpers exist there with these signatures.

For the notification, I am also adding `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT`. The intent only opens `AppEntrance` on its parent stack and nothing fills it in later, so an immutable pending intent fits. Without an explicit mutability flag, newer Android targets reject the pending intent.

The behavioural fix is in `finishGattOperation`. Today it nulls `major` and `minor` along with the per-attempt state. But the form screen reads those values as ranging data, and they describe the beacon that was seen, not the GATT attempt. I am keeping them, along with `detected`, `rTagCode` and `bleName`, and updating the doc comment to say so. I am also making it call `stopScanning()`, so a failed or timed-out attempt does not leave a scan subscription running. Before that, only a new scan disposed the old one. With scanning stopped, a new attempt starts from the next ranging pass after `retryAfter`, not from a stray scan result, and the comment is changed to match.

Edge cases to handle: `stopScanning` must tolerate being called when no scan is active or the subscription is already disposed. It is also reached from the timeout path and from error handlers, so it must not throw or recurse back into `finishGattOperation`; I need to check its body for that. `minRssi` still resets to -65, and `operationId`, `connectedDevice` and `peripheralRssi` still clear.

A test should pin down that after `finishGattOperation` the `major` and `minor` values survive, `retryAfter` is set, and the scan subscription is disposed. It should also check that the pending intent carries the immutable flag and that the scan uses low-latency, all-matches settings with the service UUID filter.